When the home popup's link is a store link such as "market://details?id=com.example.app", tapping the popup image does not reliably open the store app. Users who tap a promoted app in the popup should land on its store page, and the popup should close. This should work when a store app that handles that link is installed.

Today the popup's image tap seems to assume the link is a web address, probably opening it in an in-app page or ignoring schemes it does not know. A "market" link then goes nowhere useful, and the popup may stay on screen. What is wanted is for a non-web link to be handed to the system as an ACTION_VIEW intent with the link as its data, so that whichever installed app handles the scheme opens it. The popup should then be dismissed. I would check that some activity resolves the intent before starting it, so that a device with no store app does not crash. Hard-coding a store package is the other way, but resolving the intent handles any store. The web-link path should probably stay as it is.

The test needs to pin this down under Robolectric. I serve a home response whose popup has a market linkUrl. I register a fake store activity with an intent filter for VIEW, DEFAULT and the "market" scheme. I turn on checkActivities so that a start with no matching app would fail. Then I tap image_url and assert that the started intent carries exactly that data string and that the popup is no longer showing.